The suggestion item's logging code is cluttered with explicit casts that add nothing. The places that build the search logging payload all cast values to the type the expression already has: builders returned by toBuilder and createBuilder, the builder's instance field, and the result of build(). The same goes for the code that adds the query to existing logging data and the code that builds the impression payload. The noise makes the proto-building logic hard to read and review. I want these spots to read cleanly, with exactly the same logged data and behavior as now. Sibling fragments get the same cleanup.

In SuggestListItem there are two blocks of logging code. The first runs when the content in the suggestion's logging data lacks the 0x400 bit. It takes suggestionLoggingData.get(), turns it into a PlayNewsstand$SourceAnalytics$Builder, and gets the nested PlayNewsstand$ContentId, using DEFAULT_INSTANCE when contentId_ is null. It rebuilds that ContentId with bit 0x400 set and searchQuery_ set to nonNullQuery. It stores the result back as contentId_ with bit 8 set, then wraps the built message in Optional for maybeLoggingData. The second block builds the impression payload from scratch. It puts the query on the SourceAnalytics with bits 0x400 and 0x2, and on a fresh ContentId with bit 0x400. It attaches that ContentId with bit 8 and passes the built message to ImpressionLogger.logImpression with id 131967 and -1 as the last argument.

Every step in both blocks carries a cast to a type the expression should already have. These are the results of toBuilder() and createBuilder(), the builder's instance field, and build(). If the builder classes are typed generics, as the matching code in ArticleContainerFragment and ArticlePagerFragment assumes, each cast is redundant. Redundant casts hide the actual field writes, the bit masks, the copyOnWrite calls and the assignments. Those writes are what a reader needs to check.

My plan is to drop only the casts and leave every statement and its order alone. I could also fold the manual copyOnWrite-and-poke sequence into setter calls on the builders. That would be a larger semantic change to the logging path, and it would need its own verification. I'm keeping this change to cast removal so behavior is unchanged by construction. The copyOnWrite calls stay right before each write through instance. They matter: writing through instance without them could mutate a shared or already-built message. The null fallback to PlayNewsstand$ContentId.DEFAULT_INSTANCE also stays.

There is one risk. The casts only disappear cleanly if the compiler infers the precise types. Three things need a look. The instance field on each builder must be typed as the concrete message, not a base message class. build() and toBuilder() must return the concrete types. And Optional.of must infer Optional<PlayNewsstand$SourceAnalytics>, which the assignment to maybeLoggingData and the logImpression parameter both depend on. If any of these is typed more loosely, the cast has to stay at that spot. In the other files, the SearchEditionTransform cast on getDataTransform survives because it is a real narrowing. I'll keep any cast of that kind here as well.

The same cleanup applies in SearchFragment's state() accessors and ArticleContainerFragment's fillVE and NSInject.get calls. It also applies to ArticlePagerFragment's builder code and A2ContextFactory lookup, plus further files I'll go through one by one. Some casts there, like the ArticlePagerFragmentState casts on state(), appear to remain. I'll check each case separately rather than assume they're removable.

For tests, the point is that the payloads are identical. One test covers suggestion logging data whose content lacks the 0x400 bit. It should assert that the result has contentId with searchQuery equal to the query, bit 0x400 set, and the SourceAnalytics bit 8 set. It should also check that the original message is unchanged. A second test covers the case where content is null. A third test covers the impression path: it should assert that the payload passed for 131967 has query set at both levels, with the expected presence bits. A clean compile with no unchecked warnings is the main structural check.